The point-to-Tmoney dialog's balance lookup no longer matches the reworked request types in the network client, so the dialog fails to build. The balance request should compile again and keep delivering its result to the dialog exactly as it does today.

Today getBalance builds a NetworkClient from the application context and calls sendConfig with an anonymous ConfigInfo. That callback overrides onRequestResult, which receives cmdID, body, status, a TradeDetail and a TmoneyCardPacket. The request and callback types inside NetworkClient are being reshuffled. send and sendWithSimCheck now take a ResultHandler, and runOnMainThread takes a UsimTask. The object that sendConfig expects is probably now a RequestSender, so the ConfigInfo subclass no longer fits. The smallest fix is to swap the import and instantiate RequestSender in its place, keeping the onRequestResult override and its body unchanged. Keeping a second adapter type alive just for this caller would only blur the new hierarchy.

I still need to check that RequestSender declares onRequestResult with this exact parameter list. If it does not, the @Override fails. I also need to check that it adds no other abstract methods the anonymous class would have to implement. Any other screens that still pass ConfigInfo to sendConfig need the same change. A test should confirm that a balance request reaches onRequestResult with the status and packet intact.